In the Sybase dialect, the batch terminator "go" is handled as an optional (non-reserved) keyword. It should be a reserved keyword that still ends statements. That way it behaves like GO in the MSSQL dialect and is never taken as an identifier or name where a batch ends.

Today the Sybase dialect builds ourClosingTokens from STATEMENT_SEPARATORS plus SybaseOptionalKeywords.ASE_GO. The dialect test asserts that GO is a statement separator but not a reserved keyword. Because it is optional, the parser can probably take "go" as a name, for example after an unfinished statement, instead of stopping the batch. I am moving ASE_GO into SybaseReservedKeywords and using that token in ourClosingTokens, so it is both reserved and a closing token. This mirrors the MSSQL test, which now asserts isReservedKeyword(MSSQL_GO).

The shared SqlParser change also matters. A separator at which the block ends is now left to the block owner, and the batch-parsed check now uses a strict less-than. The keyword tables that define ASE_GO still need checking so the token exists only on the reserved side. The Sybase test should pin three things: the file parses with no error elements, GO is in getStatementSeparators, and isReservedKeyword(ASE_GO) is true.